When a tool adds a script, the ADD change event can carry the wrong script. After the recompilation wait, the script is looked up again by index, and the list may have changed by then. The event should always report the script that was actually created.

Right now the add-script path calls createScript on the event thread and returns the index of the last script for that event key. It then waits up to RECOMPILE_TIMEOUT_MS for parsing. Only after that does it build the ScriptChange by calling engine.scriptsFor(eventKey).get(index) a second time, off the event thread. The comment claims nothing can change the list, but that only holds inside the event-thread block. During the wait, another edit could remove, reorder or add scripts. The event could then name a different script, or get(index) could go out of bounds.

I'll capture the script object inside the same event-thread call that takes the index, passing it out through a one-element array, and fire the event with that object. Returning a pair or a small record would also work, but the array keeps runOnEventThread's integer return as it is. The comment needs updating to match. A test should add a script, change the list during the wait, and check that the event still carries the created script.